Many of our API model classes, such as Order, StoreGroup, Push and HotStore, mark their reference fields with an annotation called `H`, imported from `androidx.annotation`. Its meaning is unclear, and the IDE, lint and Kotlin callers probably do not treat it as a nullability marker. The fields really can be null: the server may omit them, and some are documented as staying null unless set. I want these fields marked with the standard `@Nullable`, so that tooling warns on unchecked dereferences and Kotlin sees nullable types. The field set and the model shapes should stay as they are.

Across the model packages, every object-typed field (strings, lists, nested models such as `User`, `Courier`, `Store`, `Invoice`) carries `@H`, with `import androidx.annotation.H` at the top of each file. Primitive `int` and `double` fields such as `isDisallowOrder`, `cashLimit` and `deliveryDiscount` have no annotation. The pattern is clear: `@H` is meant to say "this reference may be null". The name `H` is unclear, though. It is probably not something the androidx annotation library provides, so it either fails to resolve or means nothing to the nullness analysis. In both cases the intent is lost.

The fields are populated from server responses, so any of them may be missing. The class comments agree. `HotStore.list` "stays null unless set". In `Order`, the `disallowOrderReason` and `disallowOrderSubReason` strings are set independently of `isDisallowOrder`, so a caller cannot infer non-null from the flag. `nearbyOrders` nests recursively, and each level's list may be absent. Marking all of these as nullable is therefore the honest contract. `androidx.annotation.Nullable` is the marker that Android lint, the IDE and Kotlin's platform-type handling all understand.

I considered a few alternatives. I could drop the annotations entirely, but that leaves Kotlin seeing platform types and removes the warnings we want. I could mark some fields `@NonNull`, but nothing in these classes guarantees presence, and guessing would be worse than being conservative. I could keep `H` as a local alias annotation, but that adds a project-specific type that tooling still would not recognise. So I am making a straight one-for-one swap: `import androidx.annotation.Nullable`, and `@Nullable` wherever `@H` stood, with the same fields covered.

A few forms need care. In `HotStore` the annotation sits in type-use position (`public @H ArrayList<Store> list`), so the replacement has to keep that placement. Some files, like `StoreGroup` and `StoreAndStoreType`, indent with tabs. Some have odd spacing, such as `public String  orderNumber` in `OrderEventData`. I will leave both alone so that only the annotation changes. `HotStore` is in `com.calnenix.peper.base.model`, not the v3 api package, so the sweep has to cover both packages. In `Order` the existing doc comments stay where they are. The Javadoc about `totalPrice` being float here but int in `PayData` and `RunOrder` is untouched.

There are many more model files than the ones I have open. I need to search the whole project for `androidx.annotation.H` and for bare `@H` so that none remain. A leftover import would break compilation if `H` does not resolve, or would simply keep the unclear marker around. Kotlin call sites that read these fields will now see nullable types and may need safe calls or explicit checks. That still needs a look across the codebase. Java callers only gain lint warnings, and their behaviour does not change.

For verification, the main check is that the project compiles with no remaining references to `androidx.annotation.H`. A lint run should then report nullability warnings where code dereferences these fields without a check, which shows the annotation is being recognised. A small test could deserialize an `Order` payload that omits `title`, `disallowOrderReason` and `nearbyOrders`. It would confirm that those fields come back null and that code handling the recursive `nearbyOrders` tolerates a missing list at any depth.